The app start test claims to check that Picasso is set up when the app starts, but the current assertion passes whether or not startup configured anything. The test should fail if application startup stops installing the shared Picasso instance.

Right now the test calls Picasso.with(app) and asserts the result is not null. As far as I know, with() lazily builds a default singleton when none exists, so it returns something even if the app's startup code never touched Picasso. The assertion is effectively always true and guards nothing. What I want to pin down is that startup has already set the singleton before the test looks at it, and I must not create one as a side effect while checking.

Picasso has no public accessor that returns the instance without creating it, so I read the package-private static field named "singleton" through reflection, make it accessible, and get it with a null receiver because it is static. The field name depends on Picasso's internals, so a library upgrade could rename it; that would show up as a NoSuchFieldException, which fails loudly instead of silently. No other code needs to change. The other assertions in the test, such as the sync job interval and the presenter and repo checks, stay as they are.